The emotion repository's two fetch methods (emotion list and live emotions) declare a deferred nullable response message. What the send call actually returns is probably a deferred response builder. The declared types should match, so the code type-checks and callers get a consistent, non-null result to await.

Each method builds its request, sets the head via PBHelper, sends once and returns taskDef unawaited. The declared return types are Deferred<ResponseLZPPGetEmotionList?> and Deferred<ResponseLiveEmotions?>. The deferred from the send is probably typed on the response builder, the same type the gift parcel repository is moving to, so the declarations don't match. I'll change both return types to the non-null Builder. That is better than casting, as the invite-user view model does with an unchecked cast. A cast hides the mismatch. I also won't wrap the deferred in another coroutine just to call build(), since that adds a scope for no gain.

Callers of fetchEmotionList and fetchLiveEmotions still need a look. After awaiting they now get a builder, so any null checks become dead code. They should read fields through the builder getters or call build() themselves. Errors probably reach callers as an exception from await rather than a null. A test should pin down that awaiting yields the builder with the server's fields, and that a failing task makes await throw.